The per-book session class is called AppComponent2. That name says nothing about what it is, and it is easy to confuse with AppComponent. It should be renamed so that code working with a single open book reads clearly wherever the session is passed, cast or stored.

AppComponent2 holds one book's database, repository, receipt store and sync client, and it implements BankImportState. AppComponent exposes the active one through its session property, taken from the book manager's activeBook. The "2" suffix only tells the two classes apart by accident. In DocLoader, the `state` field that feeds the document's title, body and error boxes is typed as AppComponent2, and so is every screen, job and lambda that receives the session. I'm renaming the class to BookSession, which matches the doc comment "One book's session". I'm not introducing an interface or merging it into AppComponent, because the existing BankImportState interface already covers the narrower view and the class's shape is fine.

This is a pure rename with no behaviour change. The class declaration has to change along with every parameter, field and cast that uses it: DocLoader, ShowDocument, the import review and edit screens, BitmapProcessingJob, SelectBookContinuation's spilled fields, the dispatch and screen lambdas, EntryForm, the month summary, AsyncBlock and AppComponent's session property. Casts from Any? are the easy ones to miss, because a stale reference to AppComponent2 would only break the build once the class is gone. The comment on BankImportState also needs updating. The compile itself is the main check, and existing tests should pass unchanged.